ChannelListActivity and many other screens refer to view ids through `R.id_2`, and one dialog uses `R.ViewIds`, where the project's standard resource class nests view ids under `R.id`. These references should use `R.id`, so that every click handler and binding compares against the ids actually assigned to the views.

In ChannelListActivity the confirm branch in onClick checks `view.getId()` against `R.id_2.tv_text1`. The item-click listener gates `toggleSelection` and the `currentPos` update on `R.id_2.iv_arrow_head` and `R.id_2.iv_arrow_sub`. Why the ids sit under `id_2` is unclear. If those constants don't match what the inflated views carry, confirm never posts and taps on the arrows never change the selection. I'll switch all three to the matching `R.id` names.

The same pattern shows up across other activities, dialog fragments and binding classes. The generated-looking bindings use `R.id_2` in their `sViewsWithIds` tables and `findChildViewById` lookups, and CheckVersionDialogFragment imports `R.ViewIds`, whose import should go. I'll change them all together so nothing is left pointing at the old nested classes. I'll grep for any remaining `id_2` or `ViewIds` uses. A test should tap the toolbar text and the arrow views and check that the right branch runs.